The Gson helpers in CommonUtils are named toJson2 and fromJson2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers across the app, such as the scene, house, power, timer and linkage screens, should use plain toJson and fromJson instead, and behavior should stay the same.

Right now CommonUtils.toJson2 builds a new Gson and returns gson.toJson(obj). fromJson2 does the same for deserialization, and the list-parsing helper in CommonUtils calls it for each array element. In EditSceneActivity, both save branches serialize the scene through toJson2. An empty _id sends the result to loadRecordText; otherwise it goes to loadReplyText. I'm renaming the two methods in place rather than adding new ones next to the old ones. Keeping the old names would leave two identical entry points, and any caller that still uses the old name would never be flagged.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes EditSceneActivity, PowerActivity, PowerDetailActivity, DeviceSelectActivity, RenameDeviceActivity, the TemperatureAlarm create and edit screens, TimerFragment, LinkageEditActivity, EditHouseActivity, the internal call in CommonUtils, and probably more files. A project-wide search for toJson2 and fromJson2 should find nothing afterwards. The method bodies don't change, so the JSON sent to the service is the same. A compile plus a round-trip serialization check on a model such as the scene is enough to confirm it.